The Dagger factory for CardPasswordChangeViewModel declares its four dependency providers, for Application, CardsRepository, SoftOTPRepository and PowerFactorManager2, with the type dv.c_2. That type has an unclear name and does not match the standard provider contract that other parts of the injection setup expect. The factory's fields, constructor and static create method should accept and expose the standard javax.inject.Provider type. This makes the factory line up with the sibling card view-model factories that are moving the same way, and lets the graph wire it up without any special handling.

Today CardPasswordChangeViewModelFactory implements Factory<CardPasswordChangeViewModel>. It stores four public final fields, applicationProvider, cardsRepositoryProvider, softOTPRepositoryProvider and dependencyProvider, and every one is typed as dv.c_2<T>. The constructor and the static create method take the same four dv.c_2 parameters in the same order and hand them straight through. The name dv.c_2 is unclear. Whatever it is, it is not the javax.inject.Provider contract that Dagger-generated factories normally use. The same pattern appears in the other card factories: VirtualCardLimitationViewModelFactory, the two HasatCard transaction factories and CashAdvanceInfoViewModel_Factory. All of them are being switched together, so this one has to match or the callers will see mixed provider types.

I'll retype the fields, the constructor parameters and the create parameters to javax.inject.Provider and keep the parameter order and names unchanged. This file refers to the type fully qualified rather than through an import, so I'll keep that style and write javax.inject.Provider inline. Two of the sibling files import Provider instead, and that difference is harmless. An adapter that wraps each dv.c_2 is another option, but it would leave the odd type in the public signatures, so retyping is cleaner. The get() body isn't part of this change. It calls get() on each field, and I still need to check that nothing in it relies on a method that exists only on dv.c_2.

The other change needed is at the call sites. Whatever builds this factory through create or the constructor must now pass javax.inject.Provider instances. If any caller still passes dv.c_2 values, I have to check whether that type extends Provider; if it doesn't, those callers must change too. A test should build the factory with simple Provider lambdas for all four dependencies, call get(), and confirm that a CardPasswordChangeViewModel comes back and that each provider was queried.